The recovery-option factories in the map collection view model have opaque numbered names like recoverLifeItem1 through recoverLifeItem4, and so do their backing classes. A reader can't tell which option is which without chasing the definitions. The names should say what each option does, with behaviour and order unchanged.

Right now the view model builds recoverLifeList from recoverLifeItem1 to recoverLifeItem4. The only hint of what each one is lies in a Chinese doc comment on the factory. Those comments name VIP upgrade, asking a teammate, reviewing wrong words and sharing with a friend. The backing classes are just as unclear: MapCollectionViewModelInitRecoverLife11 through 13, and a collector class numbered 141. That collector holds its parent through a typealias, MapCollectionViewModelInitRecoverLife14, which only points at MapCollectionShareFriendRecoverLife. I'm renaming each factory and class after the base type it extends, such as UpgradeRecoverLife or AskTeamMemberRecoverLife. The collector becomes a share-time collector typed directly on MapCollectionShareFriendRecoverLife, and I'm dropping the alias instead of keeping it as a second name.

This is a pure rename. The list order stays fixed, as the comment says, and the share option still gets from = Toast. Every call site of the old names has to be updated. Other callers of the old factories or the alias probably exist and still need a search. A test should check that the list still yields the four types in the same order.